In the maintenance report list's side panel, opening or refreshing the panel can request a page other than the first. The old page number is sent before it gets reset, so the list can start partway through. Fresh loads should always fetch page one.

In the side-list request, the bean's pageSize, pageNum and keyWord are filled from sidePageSize, sidePageNum and sideKeyWord. Only after that does the isOpen branch set sidePageNum to 1 and show the loading dialog. A comment there even says the reset happens after bean.pageNum has been read. So when the panel is freshly opened after earlier paging, the request still carries the stale page number. The field is reset but the request is not. Elsewhere, the machine-list path, which does the reducingData/currKey bookkeeping and posts a BeanEmsMachineBySectionId, never resets sidePageNum on open.

The smallest fix is to also set bean.pageNum after the reset inside the isOpen block. That keeps the loading dialog where it is, and I update the comment. In the machine-list path I reset sidePageNum when isOpen, before the request is built. The case to test is open → page forward → close → reopen, for both paths. The first request after reopening should ask for pageNum 1. Non-open requests should keep the current page so that paging still works.